On the photo editing screen, the Gallery and Share buttons do nothing useful today. Gallery should let the user pick another photo to edit in place of the current one. Share should save the edited photo as Save does and open the Save & Share screen. The brush/shape sheet should also close when asked.

The click handler in EditImageActivity has a branch for imgSave, guarded by ClickGuard with a 1000 ms window, but no branch for imgGallery or imgShare, so those taps probably fall through. For Share, I'd rather not write a second save path. Listing imgShare next to imgSave reuses the same guard and save flow, and that flow ends on the Save & Share screen, which then does the sharing. For Gallery, I start an ACTION_PICK on MediaStore's external images with request code 53. I still need to check that the result handler treats 53 as a gallery pick and loads the returned Uri into the PhotoEditorView source.

Separately, dismissBottomSheet relies on bottomSheetFragment, which is probably never set where propertiesFragment and shapeFragment are created. I'll assign it the shapeFragment there. Tests should cover three things. A picked blue image must become the source drawable. After resetting ClickGuard.lastClickTime, Share must start SaveAndShareActivity. Calling dismissBottomSheet must leave the fragment manager empty.